The map test device's setup only switches the network location provider on and never settles whether GPS is available. That leaves the GPS state to the test environment's default, so location tests may not reliably run against a network-only device. The device should explicitly have no GPS.

MapDevice's setup registers the geocode and LBS location services with the micro-application context. Then, through the shadow of the location manager, it enables only LocationManager.NETWORK_PROVIDER. The class comment already describes the device as having a network location provider, but nothing pins the GPS provider. Its state is whatever the shadow reports by default. That default probably varies by environment, or by whatever state earlier tests left behind, so the code under test may pick GPS in some runs and network in others.

The fix is to state the GPS state in the same place, next to the network call: disable LocationManager.GPS_PROVIDER the same way network is enabled. I will also update the class comment to say there is no GPS so it matches the setup. Keeping this in the device setup, not in each test, means every map test starts from the same provider state. A test should confirm that the location manager reports GPS disabled and network enabled after setup, and that location lookups go through the network provider.